Ad agents use misleading names. The hook that builds and loads an ad on the UI thread is named as if it released the ad, and its scheduler sounds like a destroy. Yandex's shown callback also reports the content as hidden. Names should match behaviour so adapter authors do not misread the flow.

In AdAgent, postDestroy dispatches ActionTask(11) to the UI thread. Code 11 calls onRelease, and any throwable there becomes onAdFailedToLoad with a 360 s retry. Every adapter's prepareLoad calls postDestroy, and its onRelease override creates and loads the SDK ad. The AppLovin banner, for example, builds its MaxAdView settings and says in a comment that the view loads only when onRelease calls loadAd. Separately, notifyContentHidden just fires contentListener.onVisibilityChanged, yet the Yandex onAdShown handlers call it. The names say the opposite of what happens, which invites wrong fixes.

I'll rename the scheduler, the hook and the notifier to describe load-on-UI and content-shown. I considered keeping onRelease as a deprecated alias next to a new hook, but two overridable entry points would be ambiguous. So I'll rename every override: AppLovin, Mintegral, MyTarget and Yandex. I'll also fix the ActionTask doc and the comments, and check any other subclasses so they still compile. Behaviour must not change. A test should confirm that prepareLoad runs the hook on the UI thread, that a throw becomes a load failure with 0 and 360f, and that onAdShown triggers onVisibilityChanged.